When CECSearchEditText is created in code rather than inflated from XML, typing does not update the clear button and tapping it does nothing. The search field should work the same however it is constructed, so code-built screens can use it without workarounds.

Right now the constructor inflates the layout and looks up mSearchET, mCancelIV and rlSearch. Only onFinishInflate calls registerListener, which attaches the text watcher and the clear-button click. The framework calls onFinishInflate only when the view comes from XML. So a CECSearchEditText(context) made in code never gets either listener. The test currently covers this by calling onFinishInflate through reflection, which hides the bug.

I'll call registerListener in the constructor, right after the three views are found, and drop the onFinishInflate override. The references are set at that point, and every creation path runs the constructor, so I don't need a guard against registering twice. I'll remove the reflection hack from searchFieldTakesAHintAndItsClearButtonEmptiesIt. The test should then show that a plain code-built instance reacts to text and that its clear button empties the field. DatePickerView has the same flaw: its view lookups currently happen only in onFinishInflate, so those move to where the layout is inflated.